The conversations list is refreshed from a background task, and the new conversation rows are handed to the list adapter on that background thread. Touching the adapter off the main thread can crash the app or corrupt the list. Rows should be applied on the main thread, with refresh results unchanged.

Right now updateConversations runs from doInBackground. It calls listener.getConversations(), which may block, and if the result is non-null and non-empty it calls setConversations right there and returns true. That means the adapter is being mutated on the AsyncTask worker thread, and Android widgets and adapters expect the main thread. The fetch itself must stay in the background; only the hand-off to the view needs to move.

I'll post a Runnable to a Handler on the main Looper that calls setConversations. For that, the conversations array has to become final so the anonymous class can capture it. The post is queued before doInBackground returns, so it should run before onPostExecute, which then displays the rows. I rely on that ordering, and it should be confirmed. The return value and the null/empty branch stay as they are. A test should check that setConversations runs on the main thread and comes before the post-execute view update.